On the PIN validation screen, two failures go unnoticed by the user. Tapping "resend" retries the request with no limit, so when the server is unreachable it keeps sending without ever telling the user. It also keeps running after the screen is gone. Separately, when an onboarding user who has no appointment fails to log in, the progress indicator disappears and nothing explains why. Both cases should stop trying at a sensible point and clearly report the failure, the way the login screen does.

Right now `onResendClick` chains `.retry()` with no argument, so every error resubscribes and the error callback is effectively never reached. The subscription is also not tied to the fragment. That matters because the callbacks call `getContext()` and show a Toast, and they could fire after the view is gone. I'll bound it with `retry(3)`: three extra attempts covers a transient network blip, and an endless loop helps nobody. I'll register the disposable in `getCompositeDisposable()` so the request ends with this screen. In the error handler I'll keep the log and add a short Toast with `R.string.screens_request_failed`. A Toast fits here because resend is a small secondary action. A dialog would be heavier than it deserves.

On the no-appointment login path, the error branch only posts `HideProgressEvent`. I'll also show `ErrorDialog` with `login_failed` on the child fragment manager, passing the throwable. That matches how LoginActivity reports the same failure and how ChangePasswordFragment now reports its failures. Tests should pin down three things. A failing onboarding login shows a fragment tagged `ErrorDialog.TAG` and starts no activity. With the server stopped, tapping resend eventually shows the `screens_request_failed` toast, which proves the retries stop. The successful paths keep their existing behavior.